When the app saves or shares a screenshot as a JPEG, a failed encode goes unnoticed. The code carries on as if the write worked, so the user may see a "saved" message or share a file that is empty or broken. That failure should be handled like any other write error.

In ActivityLRover, two places write a view's drawing-cache bitmap to a "photo-N.jpg" file inside a try-with-resources FileOutputStream. Each calls bitmap.compress at JPEG quality 100 and then flushes. compress reports failure through its boolean return value, not by throwing, and that value is ignored today. On one path, when compress returns false, flush and close still succeed, so the Toast with R.string.saved is shown for a file that is probably empty or truncated. On the other path, processing continues past the try as if the file is good.

The smallest fix is to check the return value and throw an IOException when it is false. Each existing catch (Exception e) then handles it exactly like a stream error. That catch already disables the drawing cache on at least one path, and the success Toast gets skipped. I prefer this to adding a separate error branch at every site, because it reuses the cleanup and user feedback that each site already has. The same one-line change applies to every activity that saves this way: McLaren, Maybach, Lexus, Jeep, Skoda and the others.

I need to check that IOException is imported wherever it isn't already. The zero-length or partial file left behind on failure probably deserves a follow-up. A test should stub compress to return false and assert that no "saved" Toast and no share intent occur.